The avatar-loading code in RecommendLineAdapter keeps the built avatar URL in a local called urlPath2. The name is unclear and makes the row-binding logic harder to read. Give it a descriptive name. Behaviour must not change: same logging, same Picasso load, same clearing of a recycled row's avatar.

Right now the adapter builds the avatar address with StringUtil.spliceAvatarUrl from Constants.APIHOST and info.getAvatar(), then stores it in urlPath2. The value is logged, and if it is not empty it is handed to Picasso to load into holder.cvAvatar. When it is empty, the pending request is cancelled and the drawable is set to null, so a recycled row does not keep showing the previous avatar. The "2" suffix means nothing here and hides what the value is. The cleanup in the other files is the same kind of rename (i2, cal2, chartLineColor1, bikeFromPBBean1).

I'll rename it to avatarUrl and update every use in the same block. I'm leaving the log tag and its "urlPath = " text alone, because someone may filter logs on that exact string. It's a pure rename with no logic change, so the empty-string branch and the recycled-row clearing behave exactly as before. Compiling and quickly checking that avatars still load and that empty avatars clear the view should be enough.